Activities that share the ActivityDelegate have no common way to note how the user moves on, such as pressing back, for the next tracked screen. They also have no shared way to show the search menu item only in regions where the shop's APIs are available. The Asia region lacks these APIs, so search must be hidden and disabled there.

ActivityDelegate already holds the analytics tracker, environmentRepository and deepLinkManager, and it helps with shared actions like openCart. It has no method that sets the finding method, so each activity would have to call analytics.setFindingMethod itself. That is the same pattern the new CurrentUserDelegate uses with NAVIGATION_ACCOUNT. I'm adding a thin trackEvent(AnalyticsEventType) that only passes the type on. It sends nothing; it just tags the next screen. I'm also adding configureSearch(Activity, MenuItem).

For search, the rule lives in the region model: environmentRepository.getRegion().isApisAvailable(). The menu item may be absent in some menus, so a null item is skipped. I set both visibility and enabled state, so a hidden item also can't be triggered, for example by a shortcut. The activities still need a look so they call these methods in their menu setup and back handling. A test should check that a region without APIs leaves the item invisible and disabled, that a region with APIs shows and enables it, and that a null item does not crash.